The plot routine in the grapher example always builds a placeholder trace up front, then overwrites it when the expression parses, so every successful plot wastes an allocation and the flow is hard to follow. The placeholder also uses line width 1 while real plots use 2. Please make the error and success paths clearer and consistent, still clearing the graph when parsing fails.

Right now plot() creates an empty PlotStuff2D with width 1 before it even parses, then either shows the parser's error text or replaces that trace with a sampled one of width 2, and finally calls grapher.plotData once with whichever trace survived. On the success path the first object is simply thrown away, and the two paths disagree on line width for no evident reason. The single plotData call at the end is what forces the shared mutable variable.

I'll turn the error branch into a guard clause: set errorLabel to parser.getFuncErrorInfo(), plot an empty trace, and return. Keeping the empty plot there matters, since it clears the previous curve so a stale graph isn't left beside an error message. I'll give it width 2 to match the real trace. The success path then runs unindented: reset the label to a blank, sample NUM_POINTS x values across getXMin() to getXMax(), evaluate them, and plot. The sampling math stays the same, including the NUM_POINTS - 1 divisor. A test should check that a bad expression shows the error and leaves an empty plot, and that a valid one clears the label and plots NUM_POINTS points spanning the x range.